The click handler in the live-course detail screen, ZhiBoDetailActivity, uses numbered local variables: request1, request5, intent2 and intent5. The numbers mean nothing and skip values. A reader cannot tell which variable is the start-live notification, which fetches the related school list, and which intents open payment or refund without reading the calls around them. Please give these locals names that say what each one is for. Behaviour must stay exactly the same: same requests, same extras, same request codes. The same cleanup is happening in the other activities.

The onClick switch in ZhiBoDetailActivity builds several short-lived objects. In the start branch, a GetCourseListRequest called request1 gets userId and liveId and is passed to startLive. In the tv_change_school case, another request called request5 is filled the same way and passed to getRelationCourseList. In the paid-fee branch, when feeType is "2", an intent called intent2 opens JieSuanCenterActivity with type "1", objectId, payAmount and operateType "0", under request code 66. In tv_tuikuan, intent5 opens ApplyTuiKuanActivity with type "1" and objectId, under request code 22. The names look like a running counter kept across the method. That is probably why there are gaps at 2, 3 and 4. It makes each case harder to read alone.

I'll rename by purpose. request1 becomes startLiveRequest, request5 becomes relationCourseRequest, intent2 becomes payIntent and intent5 becomes refundIntent. In other activities, a method that holds just one request can use plain "request". Here, though, one switch holds several requests and intents. Descriptive names also avoid any risk of two cases clashing over a name. In Java, switch cases share one block scope unless they are wrapped in braces. So two cases that each declared "request" or "intent" at the top level would fail to compile. That is likely why the numbering existed in the first place. Specific names keep the declarations distinct without adding braces around every case.

Each rename has to reach every use inside its own branch. That includes the argument passed to startLive and getRelationCourseList, and the startActivityForResult calls. Nothing else should change. The extras keys and values stay as they are, and so do request codes 66 and 22. The comments about not waiting for the startLive reply and about what the settlement screen receives still hold, and they stay. These are locals, so nothing outside the method refers to them. I still need to check that the new names don't shadow a field of the same name in this class.

No new behaviour needs a test. A successful compile shows the rename is complete and the names don't collide. A quick manual pass should confirm that start, change-school, pay and refund still reach the same screens and server calls, and that onActivityResult still sees codes 66 and 22. The companion renames in ZiXunDetailActivity, MyTiWenActivity and RegisterActivity follow the same approach.